The update screen's code is hard to follow because several local variables have meaningless names: the database folder handle in the old-database cleanup, the download progress value, the request address and server response in the update request, and a redundant copy of the image name in the two image loaders. Anyone debugging updates has to trace each one back to learn what it holds. Please give these values descriptive names, and drop the pointless duplicate, so the cleanup, download progress, update request and image loading code reads clearly. Update behaviour, URLs, log output and progress reporting must stay the same.

In UpdateActivity, cleanOldDB builds the database directory path and wraps it in a File called fff, then calls listFiles on it. The download task computes a progress value named bbb from total and fsize_section, logs it under the "Progress" tag and publishes it as a long. The update request builds the full request address into a string named aa, passes it to new URL and logs it under "URL_UPDATE", then reads the OkHttp response body into dddd and returns it. Both image loaders copy img_name into loadedip and use only that copy to build the image address. None of these names says what the value is, which is the whole problem.

I rename fff to databaseDirectory, aa to requestUrl and dddd to responseBody, and drop loadedip so the address is built straight from img_name. That last step is safe because loadedip is only ever a plain reassignment of img_name, and img_name is already used right below for the extension split, so the two loaders end up reading the parameter directly. I keep url1 and s as they are; they are short but their meaning is obvious from the next line, and widening the rename further would only add noise to a method this long.

The progress line is the one place where I want to do more than rename. I call the value percent and drop the explicit double casts, since they clutter the expression. That is only equivalent if total or fsize_section is already a floating-point type; if both are integral, the division would start truncating before the result is widened, and the published progress would change. I need to check how both are declared before relying on this, and keep a cast if they are both whole-number types. I also note that the value is a ratio of two counts, so whether "percent" is an accurate name depends on what fsize_section holds, which I should confirm in the same check.

Nothing outside this class refers to these locals, so no other code has to move. A test worth having drives the progress computation with a total that is not an exact multiple of fsize_section and asserts the published value matches what the old cast expression produced, and another asserts that the image addresses and the update request URL strings are unchanged for a given image name, reseller number and set number.